The test comments point readers at tracking references such as "issue 5", "issue 2" and "Slip 1". These mean nothing to someone reading the tests on their own. The Javadoc and inline comments should describe only the behaviour each test pins down, with the bookkeeping labels dropped.

The class Javadoc on DiaryListJobsTest says it covers the diary list "(issue 5)": listing, opening, adding, deleting, returning to the calendar, and the start-up sync. The comment above diaryWrittenInOneRunIsListedInTheNext begins with "Slip 1:" before explaining that openDiary stores the new row unflagged and that the next start must keep it. StartJobTest's Javadoc carries "(issue 2)" in the same way. These labels probably come from planning notes. Without that context a reader learns nothing from them, and they may go stale or be mistaken for bug-tracker links.

I'm only removing the labels. The rest of each sentence stays word for word, because it already says what the test guards. I'm not rewriting the comments further. This touches comments only, so no test logic or assertions change and no new test is needed. The existing suite should still compile and pass as it does now. Other test classes probably carry similar "issue N" or "Slip N" tags and still need a look so the cleanup is consistent.